Some map widget operations that touch views, such as hiding the widget's components, showing a level, and clearing wayfinding path portal layers, can be reached from background threads. When that happens they modify UI state off the main thread, which can crash or leave the map in an inconsistent state. These entry points should work the same whichever thread calls them, so callers do not have to marshal to the UI thread themselves.

Right now `hideWidgetComponents` goes straight into the binding: it sets `cloudView.isVisible`, calls `searchFragment?.hide()` and so on. `showLevelInternal` passes its body to `fragmentReadyTaskHandler` from whatever thread called it. `clearPathPortalLayers` in `WayfindingWorker` calls `hideInterBuildingTransition` and `mapFragment.removeFeatures`. None of them checks the thread. I'll add a guard at the top of each: if `PointrExecutor.isUiThread()` is false, re-post the same call through `executor.runOnUiThread` with the same arguments and return. That makes the method thread-agnostic. The alternative is hunting down every caller, which is fragile. `showLevelInternal` has to forward `level`, `animationType`, `shouldZoomToLevel` and `onComplete` exactly. One consequence is that a background caller now returns before the work has run. That is fine, because completion is already delivered through `onComplete`.

The toast path uses `advertise { ... }` lambdas that capture the model. I'll swap these for named dispatcher objects, `ToastMessageDispatcher` and `ToastMessageEvaluationDispatcher`, that wrap the model and presumably do the queueing. These classes live elsewhere and their thread handling needs checking. Tests should call each guarded method from a background thread and assert the view changes happen on the main thread. They should also check that `onComplete` still fires once, and that toasts are still queued with and without evaluation.